After the game starts, the AdMob interstitial should load once, a short while after launch. Right now nothing handles the start-up timer for that ad, so the ad is not loaded. The load must also happen on the UI thread, where the ad expects it.

Today StartupAdListener only reacts to Chartboost. When the "Startup" interstitial closes, it posts UnlockNotifier through activity.runOnUiThread. MainActivity registers an engine timer, org.andengine.b.b.b.b with 5f and an ActivityCallback, but the listener has nothing that handles the timer firing. I am giving that work to StartupAdListener. It already holds the activity, the activity keeps it as unlockNotifier, and it already does this kind of thread hand-off. So the timer callback gets a home that the class doc does not yet describe, and MainActivity does not grow.

When the timer fires, the callback probably runs on the engine's update thread. So the handler unregisters itself through activity.k().b(timerHandler). The name k() is unclear but looks like the engine accessor. Unregistering keeps the timer from firing again and loading the ad repeatedly. The actual load goes through runOnUiThread with AdLoadRunnable, because InterstitialAd should be touched on the UI thread.

ActivityCallback still needs to forward to unlockNotifier.onFinished, and that needs a check. A test should pin down two things. First, a single firing removes the handler. Second, AdLoadRunnable is queued once on the UI thread.